The click dispatcher no longer fits the callback and card types the rest of the app uses. When the subscription cancel dialog is confirmed, or a country is picked in the country info modal, the result has to reach whoever is listening through the completion callback the app uses today, not the old listener type. The info card reference also has to match the card class the screens use now. Without this the dispatcher falls out of step with its callers, so these confirmations would probably fail to build or be delivered.

Today ClickDispatcher3 imports CompleteCallback from app.listeners and calls onComplete on it. In case 25 it reads selectedPosition and the reasonInput text from the SubscriptionConfirmDialog and passes both to the target. In case 26 it logs an analytics event through AnalyticsTracker, then passes the view and the modal's selectedIndex to the callback. The completion callback the rest of the code uses now lives in app.callbacks2, and its entry point is invoke rather than onComplete. So I switch the import and change those two calls. What each case reads, the order of the arguments, and the analytics logging before the call in case 26 all stay the same. The cast stays on target in case 25 and on callback in case 26. That looks swapped, but it is how the dispatcher already routes these cases, and I leave it alone.

For the info card, I import ButtonCard under the alias InfoCardView. Every existing use of InfoCardView in this large dispatcher then resolves without touching each case, and the edit stays small. Renaming all the uses would add churn for no change in behaviour. I still need to check that whatever now lands in the app.callbacks2 CompleteCallback slot really takes these argument types, an Int and a String in case 25 and a view and an Int in case 26. A test should confirm that case 25 delivers the chosen position and the typed reason, and that case 26 logs the event once and then delivers the view and selected index.